On first launch, if I refuse storage permanently, tap 去设置 in the splash dialog, then come back from the app's settings without allowing storage, the splash just sits there. It should show the settings dialog again, since the app cannot continue without storage.

The splash's return-to-screen check tests WRITE_EXTERNAL_STORAGE again. If it is still missing, it calls getAppDetailSettingIntent() only when isRequest is false. The 去设置 button builds the application-details intent and starts Settings but never touches isRequest. Probably isRequest is still true from the earlier request or the dialog, so on return the check skips the dialog and the user is stuck. The comment near the check also promises a re-ask that never happens.

I plan to clear isRequest inside the 去设置 handler, right after startActivity. That way only a deliberate trip to Settings re-arms the dialog, and I still need to confirm that cancelling leaves the flag set. Clearing it in the resume check instead would bring back the dialog on every return, which is too broad. I'll update the comment to match. A test should refuse for good, press 去设置, cycle the activity through restart and resume, and check that the dialog is showing again with the 请在应用权限设置中打开存储权限 message. The shared splash setup can move into a helper.